The about card composable spells out `Modifier.Companion` and `FontWeight.Companion.Medium` in several places. Nowhere else does Compose code read like this. It is noisy and makes the file look generated. I want it cleaned up to the normal idiomatic form, with no change to layout or styling, so the code is easier to read and review.

`AboutCardContent` builds a Column holding a Row, which holds an inner weighted Column with the name and description Text elements. Each modifier chain begins with `Modifier.Companion`, and the title uses `FontWeight.Companion.Medium`. In Kotlin, `Modifier` as an expression already resolves to its companion object. `FontWeight.Medium` is likewise a member of the companion. So the explicit `.Companion` qualifier does nothing except add clutter. Dropping it gives the same values, and padding, fillMaxWidth, weight(1f) and the font weight all behave exactly as before.

One alternative is to leave the file alone, since it compiles. But the stray qualifier spreads when people copy snippets, and it hides the real modifier chain. I am not switching to an imported `Companion` or a type alias either; the plain form is the convention. `weight(1f)` is still resolved inside the RowScope receiver, so removing the qualifier does not change scope resolution. Other files in the project probably use the same pattern, and they need a look so the cleanup stays consistent. No behaviour changes, so an existing UI or screenshot test of the card, if one exists, should still pass unchanged.